The thermostat detail screen shows two values wrongly. The maximum heat setpoint comes out about ten times too large, while the other setpoint limits (cool min, heat min) display correctly. The indoor humidity is run through a Fahrenheit-to-Celsius conversion whenever the user prefers Celsius, which gives a meaningless number. Both should display correctly, with humidity shown as the device reports it.

In the settings parsing, coolMinTemp and heatMinTemp, in both branches, are passed through SmartUtility.divideTempByTen after rounding or parsing, because the API reports these temperatures in tenths of a degree. heatTempMax is the exception. Its Celsius branch only rounds the converted value, and its Fahrenheit branch only parses the integer, so it ends up ten times too large. I'll wrap both branches in divideTempByTen, the same way heatTempMin does. That keeps heatTempMax's type and rounding consistent with heatTempMin. I should still check the cool max parsing nearby, which isn't among the lines I'm touching. A test should feed a known heatMaxTemp, in tenths, and assert that heatTempMax matches the corresponding min-style scaling in both unit modes.

actualHumidity is a percentage. When useCelsius is set, it is currently passed through convertFahrenheitToCelcius, which is plainly wrong. Humidity doesn't depend on the temperature unit, so I'll assign deviceRuntime.optString("actualHumidity") directly, leaving it as a string. That is what the Fahrenheit branch already did. A test should confirm that humidity is identical in both modes.